The message classes in this package don't fit the nano protobuf base class they extend. `Reference2` and its siblings declare `writeTo` and `mergeFrom` against the project's own coded stream types rather than the nano byte-buffer streams that `ExtendableMessageNano` works with. Their size code also calls a `CodedSizes` helper. As a result the overrides don't line up with the base class, and serializing or parsing these messages through the nano runtime fails.

I want these messages to serialize, size and parse through the nano buffers while producing the same wire bytes as today.

Today `Reference2.writeTo` takes a `CodedOutput`, and `mergeFrom` takes a `CodedInput` and declares no checked exception. Both are marked `@Override` on a class extending `ExtendableMessageNano<Reference2>`. The base methods probably take the nano `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` and throw `IOException`, so these are not real overrides. I want to confirm that against the base class first. `writeTo` already declares `IOException`, and it ends with `super.writeTo(output)`, which has to receive the nano buffer. Sub-message sizes go through `CodedSizes.computeMessageSize`, while scalar sizes already use `CodedOutput.computeInt32Size` and `computeStringSize`.

The fix is to make the outer signatures match the nano types and add the two imports. `mergeFrom` also needs `throws IOException`. Scalar work such as `writeInt32`, `writeString`, `readInt32` and `readTag` can stay on the nano buffer directly, since those calls already exist with the same names there. Only the nested lite-message calls need the project's own stream API. `writeLiteMessage` and `readLiteMessage` take these sub-message types and parsers, which the nano buffer probably doesn't accept. For those sites I wrap the buffer in a `CodedOutput` or `CodedInput` right where the call happens.

I could build one wrapper at the top of each method and reuse it. Wrapping per call is more mechanical and matches how the sibling classes are being converted, such as `ProtoClassDef`, `RecordMessage` and `Profile2`. That keeps all of them consistent. The per-call form is only right if constructing a `CodedOutput` or `CodedInput` around a buffer is a thin view with no state of its own. I still need to check that. If the wrapper buffered writes or kept its own read position, nested bytes would be lost or out of order relative to the scalar writes. Parsing would also drift.

The read side is the riskier one. In the repeated `entries` and `messages` loops, each element is read through a fresh `CodedInput`, and between elements `input.readTag()` is called on the raw buffer. That only works if the wrapper reads from and advances the same underlying position. The same goes for the singular fields: `nested`, `first` through `fourth`, `heading` and `color` are read and then merged with any earlier value. The merge logic itself doesn't change.

For sizes, I move `computeMessageSize` from `CodedSizes` to `CodedOutput`, which already supplies the other size helpers here. Whatever it returns must equal exactly what `writeLiteMessage` emits, tag and length prefix included. Otherwise the nano length prefixes computed by a parent message will be wrong. The other message classes in the package need the same treatment, and callers of `mergeFrom` may now have to handle `IOException`.

A test should round-trip a `Reference2` with every message field set, through the nano buffers, and compare it field by field. It should also assert that `getSerializedSize` equals the number of bytes written. The test should cover:
- repeated `entries` and `messages` that contain null elements, to confirm nulls are skipped consistently when writing and when sizing;
- a singular message field that appears twice in the input, to confirm the two values are merged rather than the second replacing the first;
- `rank` and `level` left at zero, to confirm they are omitted;
- unknown fields, to confirm they still come out after the known fields.